In the object content panel, file operations fail without telling anyone. If creating a new file throws, the error is swallowed and the code carries on as if the file exists. Write failures are also ignored. Copying a file can stop early and leave a truncated target. Users should see an error message when these operations fail, and copies should always contain the whole source.

Right now the createNewFile call sits in an empty catch for IOException. Execution falls through to addFilesToDirectory with a file that may not exist. The save path around FileUtility.WriteFile also catches Exception and does nothing. For both I'll show UIFactory.AlertBox with getResourceString("error") and the exception message. I wrap the message in String.valueOf because getMessage can be null. After a failed create I return, so the missing file is never added to the directory listing. For the write failure an alert is enough, since nothing follows in that block.

The copy loop is the real bug. It sizes each chunk from in.available() and loops only while available() is positive. For many streams available() is just an estimate and can return 0 before the end. That ends the copy early, or allocates a zero-length buffer and stops. I'll replace it with the usual loop: read into one fixed 1 MiB buffer until read returns -1. That also stops a new array being allocated for every chunk. A test should copy a stream whose available() returns 0 but still has data, and check that the target matches byte for byte. Zero-length and multi-megabyte sources are also worth checking.